When editing an existing wedge profile, saving it under its current name is rejected as a duplicate, because the name matches the profile being edited. Also, rotating or otherwise recreating the editor screen throws away the associated apps being edited. Both should work without losing edits.

Two problems sit in the profile editor. First, isProfileNameValid walks every entry from mProfileViewManager.getWedgeProfiles() and fails on any exact, case-sensitive equals match. When an existing profile is being edited, its own stored name is in that list, so keeping the name unchanged counts as a clash. The fix is to skip index mPosition in the loop. I'm assuming mPosition is the edited profile's index in that same list, and that it is probably -1 or out of range when creating a new profile, so that nothing gets skipped. That needs a check. Matching by name instead would wrongly allow a real duplicate.

Second, onDestroy always calls clearEditAssociateApps. The edited associated apps live in the manager, not the activity, so a configuration-change recreate loses them. Guarding the call with isFinishing() keeps them across recreation and still clears them when the screen really closes. Tests should cover saving an edited profile under its own name, rejecting another profile's name, and the apps surviving a recreate.